The fund detail screen breaks on devices whose locale writes decimals with a comma. The rounded totals and the gain/loss percentage are formatted using the device's locale and then parsed back as numbers, and a value like "1234,57" cannot be parsed that way. The same screen also divides by the invested amount, so a purchase small enough to round to zero produces a nonsense percentage. The detail view should show correct figures under any locale, and should show 0% gain or loss when the invested amount rounds to nothing.

Right now IndividualFundDetail rounds totalCurrentMoney and totalInvestedMoney to two decimals. It does this by formatting each with new DecimalFormat("##.##") and feeding the string back into Double.parseDouble. DecimalFormat uses the default locale's symbols, so under a comma-decimal locale the string contains a comma. Double.parseDouble only accepts a point, so it throws NumberFormatException and the activity fails. The gainOrLoss percentage goes through the same round-trip, so it has the same weakness. It is also computed as (current − invested) / invested × 100 with no guard. If invested rounds to 0.0, the result is Infinity or NaN.

The simplest fix that keeps the existing rounding idiom is to pin the formatter's symbols to Locale.US through a DecimalFormatSymbols argument. The formatted string then always uses a point and parses cleanly. I could switch to BigDecimal or Math.round arithmetic instead, but the same format-and-parse pattern appears in the portfolio adapters, the transaction list adapter and MyPortfolio. Changing all of them the same way keeps the behaviour uniform. For the percentage, I start gainOrLoss at 0 and compute it only when totalInvestedMoney is not 0. The check runs after rounding, so a tiny purchase that rounds to 0.0 yields 0. The rounding of gainOrLoss then also gets the US symbols.

The portfolio adapter needs the same two adjustments. The add and edit forms should reject unparseable input like "1.5" shares or a lone "." rather than crash. A test should run the detail and portfolio screens under a comma-decimal locale with fractional values and check the displayed figures. It should also add a purchase too small to round to a cent and check that the percentage shows as 0.